Nothing checks what happens when someone taps just beside a desk pin on the floor plan while zoomed in. The pin stays the same size on screen at any zoom, so a tap clearly outside it should select nothing and open no desk status sheet. Without a check, a wrong hit area at higher zoom could slip through and open the wrong desk for users.

The existing desk booking tests open the module, wait for the floor plan, and tap pins at the default zoom, so they cannot tell an on-screen hit radius from one measured in source pixels. The pin for Desk A1 keeps a 20 px radius on screen. If the hit test works in source units, or scales with zoom, its area would grow when zoomed in and catch taps that visibly miss. I still need to look at how `DeskFloorPlanView` does its hit test. The bug to catch is that a tap next to the pin selects it anyway.

I'll add one Robolectric test to `DeskBookingTest` and change no production code. It waits for `isReady()`, zooms to 4x centred on the pin's source point (0.2 of the source width, 0.3 of the height), and draws the view once onto an offscreen bitmap through the `Tap.reach` helper. I draw first because pin positions are probably worked out during drawing. Then I convert the source point to view coordinates with `sourceToViewCoord` and tap 40 px to its right. That is twice the on-screen radius, so it is outside the pin. It would still fall inside a radius scaled by 4, which is 80 px, so the test tells the two cases apart.

The test then checks that no desk sheet opened. The sheet is added deep in the fragment tree, so I walk the activity's fragments, their child fragments, and each page's child manager. In each page's child manager I assert that no fragment is tagged with `DeskStatusBottomSheetFragment`'s simple name. This needs an `assertNull` import.